The client decides whether a server response succeeded by comparing its code to a bare literal 0. The same literal is repeated across several activities. The success code should have one named shared definition, so every screen agrees on it and it reads clearly.

In MyDetailActivity, the response handler reads "code" from the JSON and treats the call as successful only when that code equals 0. On success it saves the online doctor list and the clerk JSON to shared preferences. ChangePharmacyInfoActivity repeats the same literal 0 check in several request handlers: loading the pharmacy info, deleting a clerk, removing a doctor, adding a clerk, and updating the info. Any other code, including -2, takes the failure path. Nothing ties these literals together, so a change to the server's success convention could easily miss one of them.

I want one named success constant in PharmacyConstantDef, and each of these checks should compare against it. I keep the plain equality and add no helper method, because the branches differ in what they do next. The constant has to keep the value 0 so behaviour stays exactly as it is. A quick test can confirm that code 0 still reaches the success branch and that -2 and other codes still fail. Other screens probably hold the same literal and still need a look.